The private field in GameWorld that counts how many games have been played is misspelled "gameCouter". It should be renamed to the correct spelling so the code reads clearly and searches for "counter" find it. The interstitial-every-third-game behaviour must stay exactly as it is.

GameWorld keeps a private int, gameCouter, which the ready path increments. The comment there says the constructor's ready() counts as game 1. After the increment the code resets score and level, updates the labels and title, and then, when the counter modulo 3 equals 0, calls showInterstitial on game.getAdvertiseRef() if that reference is not null. The only defect is the typo in the field name. It hurts readability and makes the field hard to find.

Because the field is private, the rename stays inside this class. I only need to update the declaration, the increment and the modulo check. I still want to search the class for any other use I might miss, such as reflection or a string reference. Nothing about the logic changes: the initial value, the increment order and the "% 3 == 0" condition all stay the same. The existing comment about games 3, 6 and 9 therefore still holds. A test, if one is wanted, should confirm that the interstitial still fires on every third ready() call, counting the constructor's call.